Removing a password from a protected PDF is hard to maintain. The listener calls the PDF library through unreadable short names and takes its dialog from an old package. It should call the readable PDF library API and the app's shared text dialog, and unlocking should behave the same.

PasswordSaveListener handles the text entered in the password dialog. When the text is non-empty and PdfUtils.setFilePassword says the file opens with it, the listener dismisses the dialog. It then loads the document through b.n.b.g.b_2.L, sets a bare field e, saves with O(path) and shows toast R.string.de. Any Throwable leads to toast R.string.dd. Those calls are unclear, and the callback is named onPasswordEntered on a RenameDialog from app.pdf.reader.viewer.base.dialog. The shared RenameDialog in the widget package declares onRename instead. I point the import at the widget dialog, rename the override to onRename, and use PDDocument.load(file, password), setAllSecurityToBeRemoved(true) and save(path).

The empty-password check, the inverted return of setFilePassword and the toasts all stay as they are. I'm not adding a close() in this pass. Other users of the old dialog, such as the file manager listener and PdfUtils, need the same import switch. A test should check that a protected file unlocks with the right password and that a wrong one takes the R.string.dd path.